The WorkAreaActivity handler identifies the work-area list reply by the bare number 358. Other activities do the same with their own raw message codes. Replies should be matched against the shared named HTTP request codes. That way a renumbered or mistyped code can't silently break which reply a screen reacts to.

Today the handler in WorkAreaActivity checks `msg.what == 358`, casts `msg.obj` to AppWorkAreaEntity, and returns quietly if the entity is null. The number 358 only means something to someone who already knows which request produces it. If the request side changes its code, this comparison keeps compiling and simply stops matching. I'm pointing the comparison at the named work-area-list constant in HttpConstant and adding that import. I am not adding a local constant in the activity, because a second copy could drift from the one the HTTP layer uses. The null-entity early return and the rest of the branch stay as they are.

The key check is that the HttpConstant value really is 358. If it isn't, this screen would stop receiving its list. The nearby comment still mentions 358 and probably needs updating to name the constant. The same substitution is going into other activities' handlers, so each one needs the same value check. A test should post a message carrying the constant and confirm it is handled, and confirm that a null entity is still ignored.